The clip list adapter does not compile against the click and ad listeners that use it. They read members that the adapter and its view holders do not expose: a level value on the adapter, the owning adapter from clip and ad rows, and a clip row's root view and selection overlay under the names the listeners use. The create and bind methods also do not match the holder type the base adapter works with. The clip list, with its headers, clips and ads, needs to build and behave exactly as it does now.

Today ClipListAdapter extends BaseListAdapter<ListItem>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though every branch builds a DataViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataViewHolder before calling bindItem. The base adapter is probably typed on DataViewHolder, which would explain why the wide signatures get in the way. I will narrow both methods to DataViewHolder and keep @Override on both. That only compiles if BaseListAdapter really is typed on DataViewHolder, and I still need to check that. The cast inside onBindViewHolder becomes redundant but does no harm.

The listeners expect a static logLevel on the adapter. It carries no meaning, so a public static final int of 0 is enough, and it should sit next to spacing. ClipViewHolder needs adapter, rootView and selectedOverlay. AdViewHolder needs adapter. I will not rename viewRoot and viewSelectedOverlay, because the rest of the adapter probably uses those names. Instead I add rootView and selectedOverlay as aliases, assigned at the end of the constructor once the originals are set. Both holders appear to be inner classes, so adapter can be a final field initialised to ClipListAdapter.this without any constructor change. I need to confirm they are not static nested classes, because ClipListAdapter.this would not compile inside one.

One edge case is the order of assignment. The aliases copy references, so they are only correct if viewRoot and viewSelectedOverlay are already assigned when the copy happens. Nothing should reassign the originals afterwards either. I also need to check that the other files' listeners only read these names and never write them. A test should build the adapter with header, clip and ad items and check the view type of each. It should check that a clip holder's rootView and selectedOverlay are the same objects as viewRoot and viewSelectedOverlay, and that adapter on both holder types points to the creating adapter.